The touch handler in the brandkit sticker layout checks whether a sticker is an empty media placeholder by comparing its mode to the literal 4. That magic number hides the meaning of the check. It should read as the named media mode so the intent is clear and stays correct if modes are renumbered.

In the touch handling of BrandkitOkStickersLayout, the branch that finds an empty media sticker under the finger tests `stickerView.mode == 4` together with `isEmpty()` and `isTouchView` on the raw coordinates. The literal 4 is meant to stand for the media mode of OKStickerView. That class probably already exposes a constant named MEDIA for it. I still need to confirm that OKStickerView.MEDIA exists and equals 4, so the comparison does not change behaviour. This belongs with a wider readability cleanup that also renames single-letter locals and drops redundant findViewById casts in the edit panels.

I will only swap the literal for the named constant. I will not restructure the condition or add a helper like isMedia(), because the other two checks stay exactly as they are and the offset and center math after them is untouched. If mode 4 is compared elsewhere in this file, it should get the same treatment. A test should confirm that an empty media sticker under the touch point still enters this branch, and that a sticker in any other mode does not.